Several names in the SDK do not match their use. The bind entry point calls its argument an account name or an ext login, but callers pass a bind type. The payment choice dialog's view-building code uses a plainly named local that reads no better than its neighbours. We want a naming cleanup that makes these identifiers say what they hold, without changing how anything behaves, so the next reader of the bind and payment flows does not have to guess.

Today `createView` in `PayChoiceDialog` inflates the `l_20` layout into a local called `view`. It looks up `contentLayout`, `payButton`, `webPayButton`, `cancelLayout`, `agreeCheckBox` and `agreeLink` through `ResourceUtils.getId` and `ResourceManager.getIdName`, then returns that local. Nothing about this is broken. The work is part of a wider rename sweep that also turns the bind parameter into `type` in `SdkMain.bindAccountNineCqGmEn` and `UserManager.bindAccount`. So in this file I only rename the local: the inflated layout becomes `mView`, and every `findViewById` call and the return use it. The layout name, the id keys, the assignment order and the returned object all stay as they are. I am not restructuring the method or changing the ids, because that would go beyond a naming pass and raise the risk of a wrong id lookup.

The `m` prefix usually marks a field. Before settling on it, I still need to check whether `BaseDialog` or this class has a member with that name, since the local would then shadow it inside `createView`. That would be harmless here, but confusing. The local is method-scoped, so no other file depends on its name. Because behaviour should not change, a test should pin down that the dialog still inflates. It should check that each of the six fields resolves to a non-null view of the expected kind, and that the value returned is the inflated root.